The splash screen fragment no longer builds: its checks for the splash image and the progress indicator call the shared child-view lookup with type arguments, and the lookup takes none. It should build again and still require both views before creating the binding.

In `SplashFragment`, the view setup checks for two required children. It calls `J2_2.a<ImageView>(2131362497, view)` and `J2_2.a<ProgressIndicator>(2131363966, view)` and only looks at whether each result is null. `J2_2.a` is a plain `(Int, View) -> View?` that delegates to `ViewLookup.findChildViewById`. It has no type parameter, so the type arguments are a compile error. Since the code only null-checks the results, dropping the type arguments is enough. I could make the helper generic instead, but the other hand-made bindings call it too, and a generic version would only add an unchecked cast that nothing here needs.

The rest of the behaviour has to stay as it is. `missingId` starts at the image id. The `view as ConstraintLayout` cast still throws for any other root type. `binding = DelegatingHandler(root, 11)` is assigned only after both lookups succeed and before `initializeViewModel()` runs. The other callers of `J2_2.a` probably need the same cleanup, so I'll check them. A test should inflate the splash layout and check three cases: the binding is created when both views are present, no binding is created when either view is missing, and the reported id is the first one missing.